Several bridge test classes, StatisticsJobsTest among them, each keep their own private copy of the same page helpers: mounting a page, answering a native call to a page handler, and reading what native code last sent a handler. The copies have already drifted apart in small ways. The tests should share one version of these helpers, so that fixing or changing how a page is simulated happens in a single place.

In StatisticsJobsTest, mount plays the page's h5mounted call and then answers requestConfig and configUserInfo. answer waits for the last sentMessages entry with that handlerName, feeds a response for its callbackId through handleMessageFromJs, idles the main looper and returns the call's data. sent waits for AppDriver.sentToPage's last entry and parses it as a JSONObject. MineRecordsJobsTest and BookJobsTest hold near-identical copies. HomeworkSteps has its own pageStarts, an answer that also requires callbackId to be non-null and returns nothing, and a callAndWait. ExamJobsTest calls something named ask. The copies differ in small ways, so each suite simulates the page slightly differently.

I plan to move mount, answer, sent and callAndWait into the AppDriver object and import them by name. That way the call sites in StatisticsJobsTest keep reading the same, and I only delete the private copies here. The shared versions need to be reconciled first. answer should return the call's data as a string. mount should probably return the requestConfig data, because BookJobsTest reads config from it. I also need to decide whether to keep the non-null callbackId filter from HomeworkSteps. The existing suites should pass unchanged afterwards. After this, the Looper, shadowOf and JSONObject imports in this file may be unused and need a check.